The hand-written view binding classes each carry a static bind(View) factory that looks up child views by resource id. These factories duplicate each other and tie every binding to the app's R class. Binding classes should be plain holders that callers build with their constructors, with no per-class bind helper.

PaysInfoBinding currently offers a static bind(View root). It casts root to ConstraintLayout and pulls btnOk, edCode, edInfo, txCounter, txDatePay, txTimePay and txTitlePayInfo through BindingViews.need, then passes them to the constructor. WaitingBinding, PermissionItemBinding, PaysMontazerBinding, PayItemBinding, both MemberItemBinding classes, MemberItemBinding2, SampleItemAmvatBinding, ChatSelectorBinding and AlertBinding follow the same pattern. I want the bindings to be simple containers, so I'm dropping bind from each class. The static need import, the R import and the View import go with it. AlertBinding keeps its View import because its constructor still takes a plain View. The constructor and getRoot stay exactly as they are.

Any caller of PaysInfoBinding.bind, or of the other bind methods, will stop compiling. Every call site needs a look, and probably has to build the binding through the constructor or some shared helper. I also need to check whether BindingViews.need still has users afterwards. The build itself is the main test. Beyond that, one screen per binding should inflate and show its views as before.